The services subscription response class no longer builds. It doesn't match the packet base class's opcode contract, and its parsing relies on an early exit that Kotlin doesn't allow in an initializer. It should build again and parse replies exactly as before.

The packet base, BluetoothPacket, now declares the opcode as an abstract function, getOpcode(): Byte. SubscribeToServicesResponse still overrides a property (override val opcode get()), so it no longer satisfies the base. I switch it to the function form, as SubscribeToServices uses, returning Opcode.CAIP_SERVICE_SET.rawValue. The received-message family (ReceivedMessage subclasses such as UpdateFriendlyName) goes the other way and uses properties. This class, though, extends BluetoothPacket, so it must follow that contract.

The second problem is the init block, which returns early when data.size <= pro_services_low_offset. Kotlin forbids return in an initializer. I move the body into a private parse(data) that init calls, where the early return is legal. I keep that call after the offset and list declarations, so those are initialized when parse runs.

A test should pin down the following:
- Data of four or more bytes fills servicesList and specificServicesList.
- Data of three bytes or fewer leaves both lists empty.
- getOpcode() equals the CAIP_SERVICE_SET raw value.